Every Office reader (DocumentConverter, DOCParser, PPTParser, PPTXParser) repeats the same long run of field assignments for the shared export settings in its constructor. Adding or changing a shared setting means editing each reader, and they can quietly drift apart. The shared settings should be set in one common place, and reader behaviour should stay unchanged.

Right now the DocumentConverter constructor assigns embeddedMode, symbolMode, lineBreaks, lineCoordinates, retainPrivates, normalizeOrientation, the three output and external-file strings, contentBegin and contentEnd, and the canvas, font and rendering-hint settings one by one. DOCParser, PPTParser and PPTXParser repeat the same assignments. All these fields live on MSOLEParser, so I'll give the base class one protected setter for this shared set and have each subclass call it right after super(quiet, urlParameters). I'm not putting the parameters on the MSOLEParser constructor. That constructor is already a plain two-argument super call, and the subclasses differ in their extras: defaultFontSize, highlightChanges, retainFragments, showHidden, allStyles and allObjects, paintableRegistry and so on. Those extras stay in each subclass.

The one subtle point is in DocumentConverter. Here lineBreaks and lineCoordinates arrive as nullable Boolean, and the current code turns null into false. That conversion has to happen at the call site so the base setter can take plain booleans. highlightChanges and showHidden keep their own null handling locally. registerHandlers() still runs last, after every field is set. A test should build each reader and check that the shared settings are stored correctly, including null lineBreaks and lineCoordinates becoming false in DocumentConverter.